In the COBOL watchpoint detail pane, switching between the write, change and value break-type options sometimes does the wrong thing: the break type can be re-written by the option that was just deselected. It should change only when the user actually selects a new option.

The three radio-style buttons, writeBreakButton, changeBreakButton and valueBreakButton, each have a selection listener. The listener compares cwp.getBreakType() with the button's own value (0, 1 or 2) and, if they differ, calls setBreakType. SWT fires widgetSelected on the button being deselected as well as on the one being selected. So when the user moves from one option to another, the old button's listener also runs. Depending on the order of events, it can set the break type back to its own value or do redundant work.

I'll have each listener return early unless its button's getSelection() is true. That way only the newly selected button changes the attribute. A single shared listener that inspects event.widget would also work, but a guard per listener is the smallest change. The line-breakpoint pane's ThreadBttn and VmBttn handling has the same problem and gets the same kind of guard. A test should switch between each pair of options and check that getBreakType ends up as the selected option's value.